The activities still cast the results of findViewById to TabLayout, ViewPager and Toolbar, even though the call is generic and infers the type from the assignment. These casts are redundant noise and set off lint warnings. They should go while the behaviour stays exactly the same.

In SmartNewsTabActivity, bindId assigns tabLayout and viewPager through explicit casts on findViewById. A later method does the same for viewPager before calling setupViewPager and tabsFragment.setViewPager(viewPager, 1). MainActivity follows the same pattern for its Toolbar and ViewPager. Since findViewById returns a generic type inferred from the target, these casts add nothing. I am removing them in both activities so the code reads consistently and the redundant-cast warnings clear. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config.

The cast on findFragmentById stays. That method returns Fragment, not a generic type, so the cast to TabsFragment is still required. The existing comment about a null tabsFragment when the layout lacks R.id.tabs is a separate issue, and I am leaving it alone. No new tests are needed because nothing behavioural changes. A successful compile and a quick launch of both screens would confirm it.